Adding a medicine through 手动录入, or through the manual check after a photo is recognised, currently lands on the recognition confirmation card, the "识别到药品" card with its 直接添加 and 编辑后添加 buttons. That card is meant for confirming what was read, not for entering a medicine. It gives no proper place to set the name, dose, daily count and note before choosing reminder times. Both paths should open a real, editable add-medicine form, prefilled when text was recognised. The form's 确认 should lead on to the reminder-time dialog, and from there to the usual safety prompt and save.

Right now the routine that opens the add form resets the draft state: dosesPerDay goes to 1, startHour to 8 and medicineNote to an empty string. It then builds a MedicineConfirmationData with the given name, or an empty one, and sets confirmDialogVisible. So both 手动录入 and the photo flow's manual check reuse the recognition confirmation card as if it were a form. The tests follow that. The photo test waits for "识别到药品" and taps 直接添加. The home and reminder tests tap 编辑后添加 and then 确定. This is awkward. The card carries a confidence value and recognition wording, and nothing about it reads as an editor.

A dedicated edit card already exists: MedicineComposables can host medicineEditCard with name, dosage, daily count and note fields. I'll give HomeFragment its own visibility flag for that form, a close action and a confirm action. On confirm, the action copies the four values into medicineName, medicineDosage, dosesPerDay and medicineNote, hides the form, sets showCourseDialog and refreshes. The time dialog's own confirm then does the saving, so the safety check and 继续保存 keep their current place in the sequence. WorkoutScreenLambda draws the form in its own replaceable group just before the course card, shown only while the flag is set.

I could instead make the confirmation card more editable, but that would mix two jobs, confirming what was read and entering data, into one component. Its 直接添加 path would also skip the time dialog, so I'd rather keep it for what it is. MedicineEditSingletons also needs a look. Its secondary button label points at a save-button lambda, which doesn't fit a form whose left button closes it. I'll point it at the dialog cancel button so the two buttons read as cancel and confirm.

There are some edge cases. When the form opens, confirmDialogVisible must be explicitly set to false so the old card and the new form never appear together. The recognition has a 30 s fallback that must not disturb the form the manual check opened, and the photo test keeps idling past it to cover that. The prefill stays as before: the recognised text, of which the test expects "维生素C片口服 一日2次" to be visible. The stored rawFullText must still be the whole recognised text, not the trimmed name. The safety result card is also getting an allergy finding and, when no summary is given, a "发现用药风险" summary when items or an allergen match exist. That touches the prompt the user sees before 继续保存, but not the order of taps.

On the test side, the photo test should wait for "编辑药品", which is probably the form's heading. It should assert the prefilled text appears without the "识别到药品：" prefix, then tap 确认, 确定 and 继续保存. After that it should check the stored name, dosage "1粒", the full raw text, and exactly one alarm schedule. The camera path should reach the same form. The home-card and reminder tests replace 编辑后添加 with 确认 and otherwise keep their sequence, so they pin down that manual entry goes form, then time dialog, then safety prompt.